The binding implementations for our data-binding layouts hard-code the number 1 as the id of the viewModel variable. They do this both when matching ids in setVariable and when sending the property-change notification. If the generated id table ever assigns viewModel a different number, these bindings quietly ignore the view model or notify the wrong property. Every binding should follow whatever id the project assigns to viewModel.

In this class, setViewModel is called from setVariable only when the incoming variableId equals the literal 1. After setting the field and the dirty flag, setViewModel calls notifyPropertyChanged(1). A comment states that 1 is the id of the viewModel variable. That is an assumption about the BR numbering. It holds only while viewModel happens to be the first bindable name. Adding or renaming another bindable property could shift it. A mismatch would make setVariable return false and drop the model, and observers would be notified about an unrelated property.

The fix is to compare against com.galtalor.android.buzz.BR.viewModel in both places and to drop the comment, since it becomes redundant. Adding my own constant would just duplicate BR and could drift from it, so I won't. The same pattern appears in many sibling bindings: the install-step fragments, the recyclerview blocks and the device-advice row. They all need the identical edit, and some carry comments that still say "id 1" and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false.